Every activity reaches the same root container of the base activity, but through five different accessor names: getRootView, getRootLayout, getContentLayout, getContentContainer and contentLayout. Callers pick one at random, which is confusing and invites drift. Consolidate on the single getRootView entry point everywhere.

BaseActivity already implements getRootView() from IActivity and returns rootLayout. Next to it sit getRootLayout, getContentLayout and getContentContainer, which return the same ViewGroup, and contentLayout(), which returns it typed as View. All of them are aliases for one object. Callers are scattered across them. PowerActivity uses getContentLayout, ChallengeHistoryActivity uses getContentContainer, ChallengeActivity and ChallengeAnswerActivity use getRootLayout, and the theme lifecycle callbacks use contentLayout() for padding and background. I'm deleting the four aliases and pointing every caller at getRootView(). It's already part of the interface, so it's the natural one to keep.

Because every alias returns rootLayout, behavior shouldn't change. The status-bar top padding and navH bottom padding stay as they are. So does the ChallengeActivity branch that runs after the BaseActivity block and swaps the background to bg_challenge, and the addView(..., 0) insertions. The compiler will flag any caller I missed. A quick check that the challenge screen still shows bg_challenge and keeps its padding is enough.